On the production-line OS event screen, saving an existing event overwrites its registration date with the current moment, so every edit makes the event look as if it had just been created. That breaks any report or audit that relies on when an event was first recorded. The original registration date needs to survive edits and only be set to "now" for brand-new events. Separately, when the user types an OS/subdivision that is already closed, the screen shows "OS já fechada." but leaves the previously loaded subdivision in place; it should be cleared.

Right now the method that builds the event object from the screen always calls vo.setDataCadastro(new Date()). The screen already keeps idEvento and dataAtualizacao as fields so that an edited object carries its identity and version back to persistence, but nothing does the same for the registration date. So each save of a loaded event replaces the stored dataCadastro with the save time. That is the cause: the value read from the entity is never kept.

The fix follows the pattern already in the class. I keep a Date dataCadastro field next to dataAtualizacao, fill it wherever the others are filled — when the object is pushed to the screen (from vo.getDataCadastro()), and after confirmAction from currentObject — and null it in the same place idEvento and dataAtualizacao are reset. When building the object I use the kept value if present, otherwise new Date(). I prefer this to querying the stored entity at save time, which would add a lookup and diverge from how the class already carries dataAtualizacao.

Edge cases: a new event has dataCadastro null, so it gets the current date as before. After confirming a new event, confirmAction picks up the date from currentObject, so a second save in the same session keeps it instead of stamping a new one. Clearing the screen resets it so the next new event doesn't inherit an old date. I should check that the value from the entity isn't somehow null for legacy rows; if it is, falling back to now is acceptable.

For the closed-OS branch, I call subdivisaoToScreen(null) before returning after the error, so the stale subdivision doesn't linger alongside the rejected codes. Tests should pin down that editing and saving a loaded event keeps its dataCadastro, that a new event gets a date, that a second save after confirm keeps the first date, and that entering a closed OS clears the subdivision.